Our Hilt-style base fragments still hand back their component context wrapper after detach whenever the first host context was an Activity. Hilt's behaviour is that getContext() returns null while detached unless its get-context fix is turned off. Our fragments should follow the same rule, so that detached fragments stop leaking a stale wrapper and activity.

Right now BaseBrowserFragment builds the component context wrapper once in initializeComponentContext. At that moment it also records contextInitialized as whether super.getContext() is an Activity. getContext() returns null only when the host context is null and that flag is false. So any fragment first attached to an activity keeps returning the old wrapper after detach. That is the legacy behaviour Hilt keeps only when its get-context fix is disabled, and we are applying it unconditionally.

I'll keep the same structure but decide the flag with ContextChecks.isHiltContext(super.getContext()) instead of the instanceof Activity test, and I'll rename the field to fromHiltContext so nobody reads it as "activity context". I'm probably assuming that helper captures whether the fix is off; I still need to check what it actually tests. The flag is still set only once, when the wrapper is created. A later attach therefore keeps the first decision, and the comments have to say so. The same edit goes into BaseSetPasswordFragment, BaseLoginFragment and BaseLoginCnFragment. Any code that reads the public contextInitialized or isContextFromActivity fields needs to be found and updated. A test should attach a fragment to an activity, detach it, and check that getContext() returns null when the helper reports false. It should also check that the wrapper is still returned when the helper reports true.